Screenshots taken by the launcher come out with faded-in views missing or see-through. The capture catches the first frame of the app's fade-in animations, which is still transparent. Saved images should show those views fully drawn, as a user sees them once the animation finishes.

Right now `shot` takes the root view, creates an ARGB_8888 bitmap of its size (at least 1×1), and draws the view into it once. A view with an alpha animation attached draws at its current animation frame. Since this single draw happens right after the animation starts, the view renders at its transparent starting state, so the PNG is missing those views.

The fix is to walk the view tree before drawing and call `clearAnimation` on every view, recursing into each child of a `ViewGroup`. I'd rather clear the animations than wait or draw several frames, because a screenshot should be deterministic and not depend on timing. The comment should state the intent: views are drawn as they look at the end of their animation. This probably applies only to view animations attached with `startAnimation`. Property animations on alpha may need a separate look. A test should check that a view being faded in shows up opaque in the saved image.